The composable lambda cases that build the settings buttons are hard to read because the types they rely on have unclear short names. The click callback is cast to `ko1`, the column scope to `vi4`, and the button tones are picked as `oq5.d` and `oq5.f`. I want these spots to use the same descriptive type and constant names as the rest of the UI code, so people can follow and change the buttons. What the buttons look like and do must stay the same.

In the case that builds the full-width 54dp button, the code takes the remembered lambda `P`, casts it to `ko1`, and passes `oq5.d` as the fourth argument of `Extensions.button`. In case 2, `obj` is cast to `vi4` and used as the column receiver. That case keeps `oq5.f` in a local called `alignment`, then passes it and `P`, again cast to `ko1`, to a 40dp button. Newer code in the project, such as the confirm dialog and the friend row, already writes click callbacks as `Callback2`. These casts are the odd ones out. The `oq5` values are really button tones, not alignments, so the short names hide what each button looks like.

I'll switch to the descriptive names: `Callback2` for the callback casts, `ColumnScope` for the scope, and named tone constants `Tone.Pale` and `Tone.Bright` in place of `d` and `f`. I'm keeping the local name `alignment` for now to keep this a pure rename, though it's misleading and worth a later look. Every other argument stays exactly as it is, including sizes, the 22 and 15 values and the changed masks, because the composer depends on those positions and bits. The main risk is mapping a letter to the wrong tone. I need to confirm that `d` really is the pale one and `f` the bright one, wherever the tone type is declared.

Other places that use these old names probably need the same renames so the project compiles. A test should confirm that the first button still renders pale and the second bright, with the same sizes, and that tapping either still fires its setter.